Extracting a zip archive fails or leaks resources in two situations. When an archive contains a file entry whose parent folders have no separate directory entries, creating the file fails and extraction stops partway. When any error happens mid-extraction, the output file for the current entry and the zip stream are left open, which leaks file handles and can leave partial files locked. Extraction should create whatever parent folders a file needs and should always release its streams, whether it succeeds or fails.

Right now `extract()` walks the `ZipInputStream`. For directory entries it calls `ensureDirectory`. For file entries it builds a `File`, calls `createNewFile()` if the file is missing, and copies bytes through a 2048-byte buffer into a `FileOutputStream`. Many zip tools don't write explicit entries for intermediate folders, so a path like a/b/c.txt can arrive with no entry for a/b. Then `createNewFile()` throws, the generic catch logs "unzip", and extraction ends. The only close calls are on the success path. An exception in the read loop skips `fout.close()`, and any exception skips `zin.close()`.

I'll call `ensureDirectory(file.getParent())` before creating each file, reusing the helper that directory entries already go through rather than adding a separate mkdirs path. I still need to check that `ensureDirectory` handles a directory that already exists and does nothing harmful for a top-level entry, where the parent is `targetDir` itself. For the streams, I'll wrap each entry's copy in try/finally so `fout` is always closed. I'll also hoist `zin` out of the try so an outer finally can close it and ignore the `IOException`. The existing `zin.close()` on the success path can stay, because closing twice is harmless. Closing `zin` also closes the wrapped `inputStream`, including one the caller supplied, which matches how the success path already behaves.

Tests should pin down two things. An archive containing only nested file entries, with no directory entries, should extract completely. An archive that fails mid-entry should leave no open handles, so the partial output file can be deleted afterwards.